The Java adapter classes that implement Apollo's Adapter interface read and write JSON through JsonReader and JsonWriter, which can fail with IOException. Their fromJson and toJson signatures do not declare this. The adapters should declare it consistently so that the failure is visible to Java callers and the classes compile cleanly against the interface.

In PageListModuleAdapter2, fromJson takes a JsonReader and CustomScalarAdapters, checks both parameters are non-null, and then parses. The method has no throws clause. The Apollo JsonReader operations it relies on can throw IOException. Java treats that as a checked exception, so an undeclared IOException either fails to compile or gets hidden from anyone calling the adapter. The other adapters need the same fix: ScreenAdapter2, the LiveBlog adapters, AuthorAdapter2, SponsoredAdAdapter2, StoryPageAdapter and StoryPageBodyFieldAdapter. Several of those also need it on toJson.

I'm adding "throws IOException" to the signature rather than catching and wrapping the exception inside the method. Wrapping would change behaviour and hide the cause from callers. Each file needs an import of the IOException type, which I still need to check. I also need to confirm that toJson in this class gets the same treatment if it writes JSON. Compiling all the adapters is the main test. A read from a truncated stream should still surface IOException to the caller.